The book download service stalls or loses work. When a chapter-list request fails, is refused, or returns nothing, the book stays in the download queue, holds its slot, and the next queued book never starts. Cancelling with nothing queued leaves a cancel state behind that silently drops the next download the user asks for. When several books download at once, chapter requests can end up with the wrong chapter or book. Every queued book should either finish or free its slot so the queue keeps moving. Cancel should only affect work that is actually queued.

Right now a post of a DownLoadItem with no book id is meant to start the next queued book. But when the queue is non-empty and not isBusy, it calls downloadBook with that empty trigger item, not a queued one. Queued items past the active window therefore never start. I'll change the trigger so that, once the queue holds at least MAX_QUEUE_ITEM_NUM items, it downloads the item at index MAX_QUEUE_ITEM_NUM - 1. That is probably the item that moves into the active window after another one is removed. I'll drop the isBusy guard there. Whether that flag still matters elsewhere needs a look.

The main leak is in downloadBook's observer. onError(Throwable) only shows a toast, and the item stays in sDownLoadQueue. The onError(int, String) variant isn't overridden at all. onResponse does nothing when isNotNull(info) fails. In each of these cases the slot is never freed. I'll add one helper, releaseItem, and call it on all of these paths, including a null userBean. It removes the item, posts a trigger for the next book unless sCancel is set, and then resets sCancel. That mirrors what onPostExecute already does for finished items, so both ways of ending an item share the same rules. I prefer this to retrying inside the observer, which could leave a broken book blocking the queue forever.

sCancel has its own problem. clear() always sets it to true, but only the end of a queued item resets it. Calling clear() on an empty queue leaves the flag stuck, and the next real download gets dropped. clear() should set sCancel only if it was already set or the queue is non-empty. The check has to happen before the queue is cleared.

downloadOneChapter fills the shared mRequestParams field. Concurrent tasks overwrite each other's content_id and book_id, so I'll build a fresh ChapterRequestParams for each call. The field may then be unused, which is worth checking.

Tests should cover these cases:
- A failed, refused, or empty chapter-list response removes the item and starts the next queued book.
- clear() on an empty queue leaves sCancel false, so a later download goes ahead.
- clear() with items queued stops the running tasks and resets the flag when the next item ends.
- Two concurrent books request their own chapters.